The non-activated phone-pay order list is fragile. When the screen reloads (pull-down refresh, the refresh button, returning to the screen, or the server asking for a reload with code 1013), the old rows are dropped from the data but the list on screen is not told. If the user pulls up to load more before any page has loaded, the app crashes. Callbacks that land after the fragment's views are gone also crash. The list should always match its data, and these timing cases should no longer crash the app.

Four reload paths call mOrders.clear() and then initData(): the pull-down handler, the btn_refresh click, onResume, and the rstcode "1013" branch. None of them tells myAdapter the data changed. Between the clear and the response, the ListView still holds the old count while the backing list is empty. That can show stale rows. It can also, probably, throw the adapter-content-changed error or an index error if the list lays out or scrolls in that window. The fix is to call myAdapter.notifyDataSetChanged() right after each clear. I could defer it to the success callback, but then the failure path would still leave the mismatch, so I notify at once.

The pull-up handler reads cashLoansBean.getIsMore() with no null check. cashLoansBean is probably set only after the first good response, so pulling up before that crashes. When it is null I treat it as "more available" and call initData(), and I guard the isMore == 2 branch so it never runs on null. The delayed runnable calls lvList.onRefreshComplete() a second later, and the failure callback touches tvNoOrder after sending the handler message. Both can run after the view is destroyed, so each gets a null check. In the failure callback the handler message still goes out before the early return, so its own handling stays as it is. Whether the handler's code for what == 1 is safe with null views still needs a look.

The failure comment notes that mOrders keeps its rows while the empty state covers the list. I leave that as it is. Tests should check four things: each reload path leaves the adapter count at zero right after the clear; pull-up with a null cashLoansBean calls initData() without a crash; the delayed refresh-complete is harmless after the view is destroyed; and a failure callback after the view is destroyed does not crash.